Opening the map for a request breaks when the address contains characters such as '#', '&', '?' or accented letters. The location query that reaches the maps app gets cut short or garbled. Those characters should pass through unchanged, so the right place is shown.

Today openMap takes the first comma-separated part of locP1, appends a comma and locP2, and turns spaces and line breaks into '+'. It then concatenates the result straight into "geo:0,0?q=" and passes that to Uri.parse. Uri.parse does no escaping. A '#' in an address therefore starts a fragment and drops everything after it. An '&' or '?' can split the query, and non-ASCII text goes in raw. The maps app then gets the wrong query.

I want to percent-encode the address with Uri.encode but leave '+' and ',' alone. The '+' marks the word breaks I already substitute, and the comma separates the two parts in the query, as in the documented example. Encoding the whole URI string is not an option, because it would escape the "geo:" scheme and '?'. A test should check that "A B, C" plus "D" still gives "geo:0,0?q=A+B,D", and that an address with '#' or '&' ends up percent-encoded.